Exceptions that the SDK catches and reports through LayoutUtils.reportException are only written to the log and never reach the crash report server. They should be sent with the crash reports, held back until init has completed, so that caught failures are visible too.

Today CrashInitTask.runInit registers CrashFactory with ServiceManager under services.CrashService, and then calls CrashCore.init. The reporting side is moving to service.ExceptionGatherer: LayoutUtils.reportException looks the service up under that class and skips it when the lookup is null. The new CrashService in the crash package implements ExceptionGatherer and holds events until startGather. If the factory stays registered under the old key, the lookup finds nothing and every caught exception is only written to the log. So the registration key has to become ExceptionGatherer. I keep the registration ahead of CrashCore.init so the service can be resolved while the core starts.

CrashFactory probably needs to build the new CrashService; that still needs a look. I also need to find the caller of startGather once init completes, because without it events pile up unsent. Any remaining users of services.CrashService need checking too. A test should pin down that after runInit, ServiceManager.get(ExceptionGatherer.class) returns the service. It should also show that reportException before startGather holds the event, and that the events go out in one report after startGather.